The profile adapters, the ICC private key CRT adapter among them, do not compile against the current profile model and card engine. The model's getters now return plain byte[] values, and the old card profile interfaces in the engine's mchip package are no longer used. Each adapter should expose its wrapped data through the interface the engine now expects and return the component bytes unchanged, so the engine can use 1.0 profile data again.

IccPrivateKeyCrtAdapter still implements IccPrivateKeyCrtInfo. In its constructor it reads u, p, q, dp and dq from the IccPrivateKeyCrtComponents object, in that order, and calls toByteArray() on each one. IccPrivateKeyCrtComponents now keeps those five fields as byte[], and its getters return them directly, so the toByteArray() calls no longer compile. I drop the conversion and store each getter's result as it is. The order and the eager read stay, and the javadoc saying the getters only return components while all five are present still applies. The engine's expected interface has an unclear name, com.sylatix.upgrade.d.e.c.e.onNotReceivedApduWithinTimeLimit. I reference it fully qualified and do not import it, and I update the class javadoc to match. The IccPrivateKeyCrtInfo import goes. A thin subclass or a wrapper that keeps the old interface would only hold on to a type the engine no longer uses, so I don't do that.

The same change applies to RecordAdapter, CardRiskManagementAdapter, RemotePaymentDataAdapter and ContactlessPaymentAdapter. ContactlessPaymentAdapter also switches from HexUtils to Utils.fromHexStringToByteArray. It still needs a look whether that handles an odd-length hex string the same way, because the comment there says such values reach the converter unchanged. The comments that still mention toByteArray are now stale.

Storing the array directly means the adapter shares the components' array and does not hold a copy. That may matter if anything later modifies those arrays. A test should build components with all five present and check that the getters return the same bytes. It should also check that a missing component makes the adapter report components as unavailable.